The daily-reward test only checks the first claim. A second claim on the same day is never exercised, so nothing verifies that the app reports the server's refusal, keeps the wallet unchanged, and leaves the reward screen usable. This refused-claim path needs coverage.

The reward test opens the daily reward from my profile and claims it. It then checks that the backend credited 10 coins, that daily_reward_root is hidden, and that claimed_reward_title shows str_daily_reward_coins with 10. That covers only the happy path. The case where the server refuses a repeat claim on the same day goes untested, so a regression could credit coins twice or leave the screen in a bad state and the suite would still pass.

I'll extend the same test instead of writing a new one. The backend state from the first claim is exactly the precondition I need, and the settings test notes that the app's navigation state is static, which probably makes a second launch in one process risky. The repeat claim goes through daily_reward_claimed_root, daily_reward_btn_overlay and daily_reward_claim_btn. After it, the test should check that credits are still 10 and that the latest toast reads "Today's reward has been taken already", using ShadowToast. It should also check that daily_reward_root is visible again and the claim button is enabled rather than stuck. The backend fake probably needs to refuse the repeat claim, so that still needs a look.